McsCamera depends on a capture factory type called `b`, whose camera-creation method is called `e`. Nobody reading the code can tell what these do. The factory and its method should have descriptive names so the camera setup is readable and maintainable. Behavior stays the same.

McsCamera's constructor takes a `b captureFactory`, fills in an ICameraVideoCapture.CameraOptions, and then calls `captureFactory.e(context, cameraOptions, handler)` to get the capturer. The parameter name is the only hint of what the type is. Elsewhere in the same package, types like CameraIntent, ICameraVideoCapture and VideoEffect already have descriptive names, so this one stands out. I'm going with CaptureFactory for the type and createCameraCapturer for the method, which matches how it is used here.

The type in owt.conference.api has to carry those new names, or this file won't compile. I still need to check whether other callers of `b` or `e` exist and would break. I'm deliberately leaving the other unclear names alone, such as cameraOptions.r and cameraOptions.s, to keep the change narrow. Since nothing about the behavior changes, a successful compile plus a check that the capturer is still created and the CameraEventsHandler callbacks still fire is enough verification.